The index screen always rebuilds its view from nothing. It should also be able to start from an optional input it already has. After the user picks a new site, it must still do a full fresh load. The shortcut pager's click handling must keep working as it does now.

Today the site-picker result callback calls `initView()` with no arguments whenever both `site_id` and `site_name` come back non-empty. I am changing `initView` to take one nullable parameter. The site-switch path has nothing to hand over and should behave as before, so it passes `null`. Any other callers of `initView` in the project still need a look so they pass the right value. Inside `initView`, `null` has to mean "load from scratch".

In the shortcut pager setup, the `apply` block reads `adapter` without a receiver. That bare name can bind to something other than the pager's own adapter, probably if an `adapter` name becomes visible from the fragment. Writing `this.adapter` pins it to the pager. The click lambda's `data` parameter also shadows the outer `data`, and the explicit receiver keeps the code readable. A test should check two things. Returning from the site picker with both extras reloads the view, and with either extra missing it does nothing. Tapping any shortcut item still opens the same fixed page, whatever its position.